The unit list item binding no longer matches its base binding. It still refers to view fields called cnesText, rootLayout and nomeText, which the base class apparently no longer declares, so the binding fails to compile. Unit rows need to compile again and keep working: checkbox, whole-row click, and the CNES and name texts.

UnitItemBinding extends UnidadeItemBinding. It clears the mapBindings tags on checkBox, cnesText, rootLayout and nomeText. In executeBindings, under the 0x19 dirty mask it attaches the row click (mCallback) to rootLayout, gated by enabled. Under the 0x14 mask it writes unidadeCnes into cnesText and unidadeNome into nomeText. As I read the base binding, those views are now exposed as statusText, root and nameText. The sibling item bindings are being renamed the same way, so I only need to point the references at the new fields.

I am keeping the logic as it is. The dirty masks, the enabled gating, the listener id 1 and which value goes to which view all stay the same. unidadeCnes now goes to statusText, matching the base class's name for that view. One edge case: the constructor takes a parameter called root, so the field must be written this.root, or the tag would be cleared on the wrong object. checkBox is unchanged. A test should check that the row click fires only when enabled and that the CNES and name values reach their TextViews.